When an order item is passed between screens (bundled into an Intent or restored after process death), several of its details are silently lost. The sale category, card link and card number, flash-sale and presale information, market price, and the "within delay-receipt window" state come back empty or default. The receiving screen should see exactly the same item that was sent.

The Parcel constructor of OrderItem reads type, isDelayRog and if_allow_invoice and then stops. writeToParcel writes the same fields in the same order and also stops there. So sale_category, card_url, cardNo, is_rob, rob_price, rob_id, is_presell, preshipping_time, mktprice and inDelayRogTime are never written and come back as defaults after a round trip. A separate bug sits in the constructor that already takes sale_category, card_url and cardNo. It assigns those three but never stores its is_rob value, so that field is null even before any parceling. I'll fix that assignment as well.

I'll add the missing fields at the tail of both methods, in matching order. Parcel reads are purely positional, so any mismatch in order or type corrupts every later field. The types have to match each field's declared type: int for sale_category, float for mktprice, strings for the others. For inDelayRogTime I'll reuse the existing pattern for isDelayRog, writing Boolean.toString and reading it back with Boolean.parseBoolean. That keeps the style consistent, and it is probably no worse than writeByte. Null strings are fine, because writeString and readString round-trip null. A test should build an item with every field set, including null strings and a true inDelayRogTime. It should write the item to a Parcel, reset the data position, and rebuild it through CREATOR. Every field, and the earlier ones too, must come back equal.